The skip-back and skip-forward buttons in ArtworkMetrics draw Filled.RotateLeft and Filled.RotateRight from vectors assembled by hand, path by path, and then held in static fields. The same thing is done for several other icons across the player UI. That leaves long blocks of path coordinates to maintain, and they can drift from the stock Material glyphs. These buttons should show the standard Material icons from the material-icons library, and look and behave as they do now.

Right now, when `backward` is true, the button code reads `ArtworkMetrics.rotateLeftIcon`. If that field is null, it creates an `ImageVectorBuilder` named "Filled.RotateLeft" at 24×24, adds the path segments, builds the vector and stores it back in the field. The forward branch does the same with `IconCache.rotateRightIcon` and "Filled.RotateRight". These vectors are just the Material Filled icons rebuilt by hand. The material-icons artifact already provides them through `RotateLeftKt.getRotateLeft(Icons.Filled.INSTANCE)` and `RotateRightKt.getRotateRight(...)`, and it does its own lazy caching. Duplicating the path data here buys nothing.

I'll point both branches at the library getters and add the `Icons`, `RotateLeftKt` and `RotateRightKt` imports. I'd rather comment out the old build blocks with a short note than delete them, so the original path data is still there to compare against. I'm doing the same swap elsewhere: OndemandVideo in PlayerControls, FavoriteBorder in ImmersivePlayerKt, Outlined.PersonRemove in PlaylistHeaderMenu, and Rounded.ExpandLess/ExpandMore in SourcePickerKt. Each of those files also needs its own imports. The static cache fields stay declared but go unwritten from these spots. Other code may still read them, so that needs a check before anyone removes them.

Nothing else in the button changes. The `player_back_15`/`player_forward_15` label, the white tint and the `backward` selection stay as they are. One edge case is that material-icons must be on the classpath for this module, so the build setup needs a look. A test should render both directions and check that the chosen vector is the one the library returns, that its name is "Filled.RotateLeft" or "Filled.RotateRight", and that the content description still matches `backward`.